The Robolectric screen tests each carry their own way of logging in, finding a row in a RecyclerView and clicking. Some borrow the school package's helper, some hand-write preference writes or a private row method, and almost every click is followed by a manual StandIn.awaitRequests() that is easy to forget. Tests in unrelated packages such as the student class home depend on a school test helper. We want one shared test-support set of steps that every screen test uses. A forgotten wait should no longer make a test silently assert stale state.

The student class home test logs in through SchoolSteps.logIn("31"). It reaches list rows with SchoolSteps.row and taps the confirm dialog with SchoolSteps.confirm. After each confirm that should lead to a payment request, it calls StandIn.awaitRequests() by hand before reading StandIn.lastRequest("Api/Dranoto/payChannel") or "Api/Work/payVideo". The short-balance test also waits before asserting that no activity was started. So the test depends on a helper that lives in the school package, and on remembering to drain pending requests at each step.

The same problem shows up across the suite. The home fragment test keeps its own private row() that scrolls, measures, lays out and awaits requests twice. It and the search test write "token" and "userId" into SharePrefsUtils directly instead of logging in through a helper. The before-class test uses SchoolSteps.tap and then awaits. The root cause is that the steps grew inside one feature package and got copied around rather than shared.

I am moving these steps into a single Steps class under com.dranoto.testsupport, next to StandIn. It covers logIn, row, confirm and a click that performs the click and then settles the requests the click triggered. Confirm should do the same settling, so callers can drop the trailing StandIn.awaitRequests(). Another option is to keep SchoolSteps and import it everywhere, but a school-named helper inside search or home tests reads wrong. It would also leave the home fragment's duplicated row() in place. Putting the waiting inside the steps is better than keeping it in each test, because a forgotten wait is exactly the fault that yields stale assertions.

In this file the change is mechanical. I swap the import and rename SchoolSteps.logIn, row and confirm to the Steps equivalents. I delete the awaitRequests() calls that follow confirm, because Steps.confirm will settle the requests itself. The explicit shadowOf(Looper.getMainLooper()).idle() before reading the chat intent stays. That tap goes through performClick on the my_class view rather than a Steps call, so I keep the looper idle there. In the short-balance case, the "余额不足，请充值" toast must still appear and no activity may start. Confirm settling requests should not change that, since no request is supposed to go out.

There is an edge case to watch. Steps.row should keep the home fragment's two-pass behaviour, because rows whose content arrives from requests need a second layout. Otherwise lookups of R.id.marqueeTv in row 0 or item_linear_video_container in row 2 could find a stale or missing view holder. Steps.logIn must store the same "tok" token that the home test checks on "Api/HomePage/getBanner". Beyond the four test files I can name here, other tests still using SchoolSteps, or the square package's Rows helper that the search test stops importing, will need migrating. SchoolSteps can probably go once nothing references it, but I will check that first.

The tests should still pin down the behaviour. The pay request carries video_id "161" and price "5" at balance 5. A balance of 2 is refused for both the live and the replay item. At balance 3 the replay pays for video_id "71" and opens the replay player. The chat button opens Chat. With the waits folded into the steps, these assertions now also depend on confirm settling the requests it triggers.